When a user changes the date range on the fuel card transactions screen, the previous request keeps running. If two requests overlap, whichever answer arrives last is what the screen shows, so an older range can replace the newer one. Changing the range should always end with that range's transactions displayed.

Today `getFCTransactions` subscribes to `fcTransactions(filter_date, end_date)` on every call and adds the subscription to `compositeDisposable`. Every subscription stays alive until the view model is cleared, and each one posts into the single `fcTransactions` holder. Nothing orders the responses, so a slow answer for an earlier range can overwrite a faster one for the current range. I plan to keep a reference to the transactions subscription. On the next call I call `compositeDisposable.remove` on it, which in RxJava 2 also disposes it, and then I add the new subscription. I don't want `compositeDisposable.clear()`, because it would also cancel the card data request that shares the composite. Moving to a subject with `switchMap` would change how the method is called, which is more than this needs.

The first call finds a null reference and skips the remove. Removing a subscription that has already finished is harmless. The holder and its observers stay the same, and errors are still only printed. The transactions fetches in `CabinetViewModel` and `PWalletViewModel` get the same treatment. A test should delay the first call's response, make a second call, and check that only the second range's result reaches the LiveData.